The click handler in ScheduledPublishEntryView calls helpers under the cryptic names ClickTracker.c() and ContextUtils.a(context), so a reader cannot tell what the code checks. The calls should read by what they do, checking for a fast repeat click and getting the hosting activity, with the view's behaviour left exactly as it is.

In onClick the view returns early if the click did not come from itself or if ClickTracker.c() reports a problem. It then refreshes a stored time that has drifted out of the allowed window, and uses ContextUtils.a(context), cast to FragmentActivity, to add a TimeWheelDialog. The single-letter names hide intent: c() is evidently a fast-click/debounce check, and a() resolves the Activity behind a Context. I'm switching to the descriptive helpers, isFastClick() and getActivity(context), which I expect already exist with matching behaviour. I still need to confirm that they exist and return the same results as c() and a(). Nothing else in the file should change.

Behaviour must stay the same. The guard still rejects other views and rapid repeats, and the safe cast still skips showing the dialog when the context doesn't resolve to a FragmentActivity. A check should pin both down: a second tap within the debounce window opens no second dialog, and a context that isn't a FragmentActivity shows no dialog.